The shared evaluation state on `Board` and its `CacheState` uses field names that say nothing about their purpose: `counter`, `flag`, `cells`, `store`, `position`, `limit`, `stampA`/`stampB`, `mapA`/`mapB`, `flagA`/`flagB`, `cellMap`. Other evaluators already refer to the same state by different, more descriptive names, and some still use an older `ChartState` type. So one concept carries two vocabularies, and the classes don't agree on what they reference. I want one consistent, descriptive set of names used everywhere, with evaluation behaviour exactly as it is today.

`NodeInserter` reaches deep into `Board` and `CacheState`. Its scope object saves several things on entry: the board's per-sheet saved cell arrays, the change counter, and both cache stamps and visited maps. It then installs the inserter's own values. On `restore` it puts everything back and rebuilds the two tracking flags from whether each saved map was non-null. At the outermost depth it also writes saved cell states back into each sheet's storage. Separately, the overflow check requires five free stack positions, and the row loop bumps a counter and mirrors it onto the board.

None of this is broken in logic. The problem is vocabulary. `IterationFormula`'s equivalent scope already works in terms of the board's saved states, change stamp, refs-active flag and the state's references map, though still through a `ChartState` type. `LookupState` instead talks about `tracking` and a `changeLog`. Here, the same fields are `cells`, `counter`, `flag` and `cellMap`. The same fields go by two or three names, which makes it hard to see that these three evaluators do the same save/restore dance.

I'll settle on the descriptive vocabulary and rename the fields on `Board` and `CacheState` so every user agrees:
- the change stamp, saved states, refs-active flag and worksheets collection on the board;
- stack top and stack limit for the overflow check;
- start/end keys, start/end visited maps and start/end tracking flags on the cache state;
- references for the shared map.

I considered keeping the old fields and adding accessors or aliases under the new names. I'd rather not, because that keeps two names alive for one piece of state and invites the split to creep back. A straight rename is mechanical and makes the compiler find every use.

The points I must not disturb are subtle:
- **Overflow check.** It stays `stackTop + 5 > stackLimit`, so with a limit of 100, 95 still passes and 96 throws.
- **Flag rebuild in `restore`.** The flags are still derived from the saved maps being non-null, not from their earlier values.
- **Write-back depth.** Cell states are still written back only when `depth < 1`.
- **Reference handling.** When the refs-active flag is set at setup, the references are still moved into `keys`/`values` and the map emptied. On restore, if the flag is set the map is cleared, and then either the flag is dropped (nothing was moved) or the entries are put back.
- **Counter mirroring.** The counter increments keep mirroring into the change stamp under the same conditions.

The rename ripples outward:
- `IterationFormula` switches from `ChartState` to `CacheState` and from `sheets` to the worksheets collection.
- `LookupState` replaces `tracking` and `changeLog.entries` with the refs-active flag and `state.references`.
- `ReferenceVisitor` sizes its bit array from the worksheets' rows.
- `ValueFlagCell` sizes the protection bits and looks up sheets through the worksheets collection.

There are probably further users of these fields elsewhere, so I'll rely on the build to surface each one rather than trusting a search.

Since behaviour should be identical, tests should pin down the invariants rather than the names:
- A scope round trip restores the saved states, change stamp, keys and visited maps exactly.
- Tracking flags come back as the non-null-ness of the saved maps.
- The overflow boundary throws at 96 but not 95 against a limit of 100.
- A pre-existing references map survives an outermost insertion intact.
- An inactive refs flag ends up cleared again.